In the Robolectric app tests, a screen that gets views added or changed after setup never gets laid out again, because the host looper runs no frames while tests wait. Also, when a screen on top finishes (for example a passcode screen returning its result), the screen underneath stays paused instead of coming back to the front as it would on a phone. The wallet burn flow needs both to behave like a real device.

At present the idle step in AppTest only runs the main looper's queued work. In the tests nothing drives frames, so a view added or changed after setup keeps its old size and place, or has none. Anything that depends on layout, such as a fragment's views or checks of what is visible, then sees a stale screen. I do not want to advance the clock to get frames, because that would fire the app's timers and shift timing that other waits depend on. So after idling I go through every tracked ActivityController and, if its decor view is waiting for layout and already has a width, I measure it with exact specs at its current size and lay it out at its current bounds. I skip decors with zero width, which have probably never been laid out, so they are not forced to zero size.

For returning to a screen, I add a protected backTo(Activity). It finds the matching controller and runs pause, stop, restart, start and resume, then idles and lays out. WalletTest calls it right after delivering the passcode result to burn. A test should check that the burn then completes and that its loading fragment shows up.